When scanning an exhibitor in CaptureActivity, the dialog handlers that persist the result with context.save() discard any failure without a trace. This covers marking an exhibitor visited, contact-me, added, or added as contact-me. Failed saves leave no record anywhere, so lost scans cannot be diagnosed. Each failure should be reported with enough detail to tell which action failed and why.

Each of the four dialog click handlers in CaptureActivity wraps context.save() in a try block whose catch for Throwable is empty. When persisting fails, the user's action is dropped and nothing is written to the device log. The four cases are the visited exhibitor, the contact-me exhibitor, the added exhibitor and the added contact-me exhibitor. I only want visibility here, not a change in flow. So I am keeping the broad catch and the current user-facing behaviour, and not rethrowing or showing an error dialog, which would change how these dialogs end.

I plan to log each failure with android.util.Log.e and pass the exception, so the stack trace is kept. Each handler gets its own message naming which save failed, which lets the four paths be told apart in logcat. This needs the Log import. I also need to check that a TAG constant is reachable from CaptureActivity, perhaps through CSAMenuActivity, and add one if it is not. A test would force context.save() to throw and confirm that an error entry with the right message is logged and the handler still finishes normally.